The generated landkode group classes (BARBEIDSREISE, BREALISASJONFAEIEND, BPENSJONSINNTEKT, BAKSJESPAREKONTO, BGRUNNLAGSKATTSVALB, BSKATTEFRISTOENADT and others) each give their constructors' Form parameter a different name, such as root0, p, f or form. This makes them harder to read, compare and search together. The Form parameter should have the same descriptive name in all of them. Behaviour, child ordering and ids must not change.

In Group__BARBEIDSREISE__sid1__landkode, the single-name constructor takes a Form called root0. It delegates to the array constructor with a null name array and then wraps n0 in a one-element array. The array constructor passes root0 to super. It then builds four subNodes, passing root0 to each: an Attr "CountryInfoNew" with id 184, two Field__RadioOmLockedString with ids 185 and 187, and a Field__StandardBitBtn with id 189. The sibling classes do the same thing, but their Form parameter is called p, f or form. The problem is purely one of naming. I am settling on formRoot for every class, because it says the parameter is the form at the root of the tree. The shorter candidates already in use say less: f and p are too terse, and form doesn't convey the root role.

This is a rename of a local parameter. It must touch every use inside both constructors: the this(...) delegation, the super(...) call and all four subNode constructions. A missed occurrence would fail to compile, so there is no silent-breakage risk. The other parameters (parent0, n0, index0) keep their names. The ids and the Cache references stay as they are, because buildRef depends on those indices. The remaining landkode group classes probably need the same rename, and I'll check them for consistency. No new test is needed beyond compiling and the existing form-construction tests. Those should still produce the same subNode order and ids.